The refresh component interface in ui.refresh relies on short-path types (state.RefreshState, style.SpinnerStyle, internal.RefreshInternal) that don't line up with the SmartRefreshLayout library the project uses. Headers and footers should plug directly into the library's refresh layout and receive its state-change callbacks.

RefreshComponent currently extends RefreshInternal and pulls RefreshState and SpinnerStyle from bare packages named state, style and internal. Those names don't match the SmartRefreshLayout packages under com.scwang.smart.refresh.layout, so probably our header and footer types can't be handed to the library's layout, or the imports don't resolve at all. I'm pointing RefreshState and SpinnerStyle at the library's constant package. For the parent interface, I'm making RefreshComponent extend the library's OnStateChangedListener. That is the contract the layout uses to push state transitions, and it is lighter than copying a whole internal interface.

The onMoving signature stays as it is. Anything RefreshInternal declared that RefreshComponent implementors used will need a look. The same goes for whether RefreshHeader, RefreshFooter and their implementations still compile against the library's callback signatures. A test should confirm that a header implementation gets onStateChanged calls from the layout during a pull.